Calling setListOfAnnotataion on FetchTeacherAnnotationsResponse with the same list the response already holds wipes out that list's annotations, so the response ends up empty. Passing the current list back in should leave its contents intact.

Right now setListOfAnnotataion checks only whether the incoming list is non-empty. If it is, it clears listOfAnnotations in place and then assigns the argument. When a caller passes back the very object the response already holds, for example after reading it with a getter and adding entries, the clear empties that same object, and the assignment stores the now-empty list. The data is silently lost. I want to keep the documented behaviour that a different non-empty list empties the old one in place, because other holders of the old list may rely on seeing it emptied. So I add an identity check: skip the clear when the argument is the same reference as listOfAnnotations. Comparing with equals would be wrong, since an equal but distinct list should still trigger the clear. I also update the comment to say this.

Edge cases stay as they were. An empty argument still skips the clear, and a null argument still throws NullPointerException from size() before the identity check runs. A test should cover three things: passing the held list keeps its elements; passing a different non-empty list empties the old list object and the response then holds the new one; passing an empty list leaves the old list untouched.